Reading a fragment argument through the helper that takes a default can hand back a value of the wrong type. The caller then crashes later at the point of use. When the stored value plainly cannot be the requested type, the helper should log it and fall back to the default.

Right now the helper returns `(T) getArguments().get(key)` inside a try that catches `ClassCastException`. Because of erasure, that cast never actually checks anything at runtime. The catch therefore never fires, and a mismatched value leaks out to the caller, who hits the exception far from its cause. The only runtime type information I have is the default value's class, so I want to compare the stored value against it. If it isn't an instance, I log with Timber and go on to whatever the method does after the try (probably returning the default).

I can't do a blind `isInstance` check, though. A default like an `ArrayList`, a lambda or an anonymous class stands in for an interface, and a legitimate value of a different concrete class would wrongly be rejected. So I only apply the check when the default's class is final, not synthetic and not anonymous, such as String or Integer. Null values and null defaults pass through unchanged. Tests should cover a String default against an Integer argument (falls back), a matching type (returned), and an `ArrayList` default against a different List implementation (returned).